Creating a post breaks because the composer's mapping into the upload object no longer matches what that object takes: its field names and list types have moved on. The mapping should fill the upload again with the post's text, hashtags without "#", non-GIF media, tagged people, mentions, location, GIF URL, event ids, feeling or activity, poll, type and special user. This keeps posts and event posts uploading intact.

In PostCreateUploadMapper, the mapper builds PostCreateUploadVO using the names textContentVO, mediaList, taggedPeopleIds, taggedGroupsIds, locationDataVO, editEventID, editEventPostID, feelingsActivityData and pollUIData. It passes plain Kotlin lists. The upload object now expects description, attachments, tagUserIDList, mentionUserIDList, locationData, eventID, eventPostID, postCreateFeelingActivityVO and pollData, and it wants ArrayList for the list fields. I am keeping the values themselves the same. Mention ids still come from mentionList, hashtags still drop the "#", attachments still leave out GIF items, and gifUrl still takes the first GIF's URL. The poll is still the first PollUIData in assetList, and groupID still falls back to "" when there is no group.

I wrap each list in a fresh ArrayList rather than casting. That way the upload holds its own mutable copies and any later edits don't reach back into the composer's data. For the feeling or activity, I read it through data.getFeelingActivityData() instead of the raw field, probably so the upload gets it in the form it expects. I still need to check that this accessor returns null when nothing was chosen. Code that reads the old field names off the upload object also needs a look. A mapper test should check the hashtag prefix, that GIF items are split between attachments and gifUrl, that mentions land in mentionUserIDList, that the event ids carry over, and the empty-group fallback.